The import-file branch of the activity-result handler in MainFragment starts its background work through helper calls with unclear names like `F7.z_2.m` and `S_2.g`, plus a bare trailing `3`. Nobody can tell what scope or start mode it uses. The launch should read as a plain coroutine start on the fragment's view lifecycle, like the other result handlers, with the same behaviour as today.

Today, when the import action returns a URI, the handler gets the fragment's `viewLifecycleOwner` and null-checks it. It then passes that owner through `androidx.lifecycle.S_2.g` and launches a new `ImportFileHandler(fragment, uri, null)` with `F7.z_2.m(..., null, ..., 3)`. The comment says the import must arrive while the view is alive, so the scope has to stay tied to the view lifecycle and not to the fragment. I read the null and the `3` as probably "default context, default start". I will state both explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and take the scope from `LifecycleOwnerKt.getLifecycleScope`. That matches what I am doing in RenameFileAction and RecordingResultHandler.

The explicit launch gives the block only the fragment and the URI, so the trailing null argument goes away. `ImportFileHandler`'s constructor and block signature need a look so they fit `launch` directly. A test should check three things: the import runs on the view lifecycle scope, it is cancelled when the view is destroyed, and the received URI reaches the handler unchanged.